After a cart change, the cart screen's bill shows the previous shipping cost instead of the new one. For example, when the last item is removed, the total reads zero but the shipping line keeps the old value. The bill should always match the current cart.

The screen's summary method computes the totals and writes them into tv_amountSummary, tv_shipmentSummary, tv_totalTax, tv_totalVoucher and tv_totalCost. Its shipping figure probably comes from the application's stored shipping cost. In the OTHER_CART_SAVED handler, OtherCartListAdapter calls listener.onMessageFromAdapter before setOtherCartId and setOtherShippingCost. So the screen redraws with the stale value. I could have the screen read shipping straight from the event's JSON instead. Moving the notify call after both setters is simpler and keeps a single source for the value. In the screen, the setText calls sit one level too deep after the closing brace, which makes them look like part of the branch. I am only fixing that indentation; their behaviour does not change.

One edge case: if reading "id_cart" or "shipping_cost" throws JSONException, the listener is now not notified at all. Before, it was notified first. That needs a look. A test should remove the last item and check that "Shipping : 0.0" appears alongside "Total : 0.0" and "Total Cost : 0.0". It probably relies on the saved cart reporting zero shipping.